The ad code in the Reguler_verb screen is hard to read and maintain. Its AdListener overrides and AdView calls use single-letter names like I(), d(), a(), c() and b(). Nothing in those names says which ad event or lifecycle step each one is. The listener should override the standard AdMob callbacks: ad clicked, loaded, closed and opened. The view should be paused, resumed and destroyed through the standard AdView methods. The daily click limit and the lifecycle handling must behave as they do now. The other verb and tense screens need the same treatment.

Today the listener passed to adView?.setAdListener overrides I(), d(), a() and c(), and the activity calls adView.a(), b() and c(). What each one does is unclear from its name, so I read them by where they sit. I() does the daily click counting: it compares dateFormat's current date with the stored currentDate and, once adCount > adLimit on the same day, tears down the ad. So it is onAdClicked, and the adView.a() inside it is destroy(). d() shows adContainer and sets adVisible, so it is onAdLoaded. The empty a() is onAdClosed, and c() is onAdOpened. Among the view calls, a() sits in onDestroy, b() in onPause, and c() on the under-limit path of the resume check. That makes them destroy(), pause() and resume().

I considered wrapping the calls in small helpers. That would only hide the mapping again. Using the public AdListener and AdView names directly is clearer and probably matches what the SDK expects to be overridden. The logic stays exactly as it is. The count still goes up before the date check. The teardown still needs adCount > adLimit on the same calendar day. A new day still resets adCount to 0 and writes clickCount and date to session. onPause still calls pause() before super.onPause(), and onDestroy still destroys the view before closing the database. The super calls inside the overrides keep matching their method names.

Phrase_verb, Irreguler_verb and Tenses_list repeat the same pattern, so they get the same renames. Some of them also call AdSize.a for the adaptive banner size, which becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. A test should confirm three things. The click callback destroys the view only once the same-day count exceeds the limit, and a new date resets the count and saves it. The resume path resumes the view when under the limit and destroys it when over. Pause and destroy reach the view from onPause and onDestroy.